Clicking "sortiere" in the GUI does not sort the numbers that "belege Feld zufällig" just put in the text field. It fills a fresh array with new random values and shows those sorted instead, so what appears has nothing to do with what the user saw. Sorting should work on the values currently displayed, and a test should guard this.

The handler jButton1_ActionPerformed creates a local int[30], fills it with belegeZufaellig and then sorts it. That explains the symptom: every click on "sortiere" throws away the displayed numbers and sorts a new random set. The fix is to drop the local array and the refill so that sortieren and ausgabe work on the field that the random-fill button already populated. That array is probably an instance field, and I still need to check that the fill handler writes to it rather than to a local of its own. Reseeding or reparsing the text field would be the wrong fix, because the array is the real state.

The existing test splits the text on "; " with limit -1, so a trailing separator leaves an empty piece that parseInt rejects. I'm moving that parsing into a helper that returns int[], and belegeFeldZufaellig uses it too. The new sortiere test clicks the random fill, reads the values, sorts a copy with Arrays.sort, clicks "sortiere" and checks the displayed values with assertArrayEquals. This catches a sort that is wrong, changes the length, or uses different numbers.